The all-titles library screen does not build. Its slide animations for swapping the title bar and the search bar, and for opening and closing the tags panel, pass a unit constant that Android's Animation class does not define, so compilation fails at every one of those spots. I want the screen to compile again and the bars and the tags panel to slide by exactly their own height, in the same directions and with the same durations as today. The screen is unusable until it builds, so this blocks everything else in the library.

In AllTitlesActivity, every TranslateAnimation comes from GetAnimation.getTranslateAnim. The show and hide animations for the search bar and the all-titles bar, openTagsAnim and closeTagsAnim all pass Animation.RELATIVE_TO_ITSELF as the unit type. Android's Animation defines ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT, but no RELATIVE_TO_ITSELF, so each of those call sites fails to compile. The intent is clear from the values. Offsets of -1f and 0f on the Y axis only make sense as fractions of the view's own size: slide in from one height above, or slide out to one height above.

The fix is to pass Animation.RELATIVE_TO_SELF at those six call sites. The helper applies a single type to all four coordinates, building the TranslateAnimation as (type, fromX, type, toX, type, fromY, type, toY), so one correct constant covers the whole animation. I considered RELATIVE_TO_PARENT, but -1f would then mean the parent's height, which would overshoot for a thin bar. ABSOLUTE would read -1 as one pixel. Neither matches the intent, and writing the TranslateAnimation inline would bypass a helper the rest of the screen already depends on. The helper, along with its alpha and scale siblings, has to exist in the utils package for this activity to build, so it is part of the same work.

Everything else in these blocks stays as it is: the durations of 500 and 700, the setFillAfter flags, the lazy null checks that build each animation once, and the alpha animations combined in openAnimset and closeAnimset. Because fillAfter is true on the bar animations, a hidden bar stays visually offset after the animation ends. That behaviour is unchanged here. I should also search the rest of the project for other uses of RELATIVE_TO_ITSELF, since other activities probably copied the same pattern and would fail the same way.

A build is the first check. Beyond that, a test that calls getTranslateAnim with RELATIVE_TO_SELF and a fromY of -1f, then initializes the animation against a known view and parent size, should confirm that the Y delta at time zero equals minus the view's height and not a pixel value or the parent's height. A manual check on the screen should confirm that toggling the search bar and opening or closing the tags panel slide each element by its own height.